Tidy up a few noisy spots in the SDK facade without changing what it does. Today `init` sets the app context twice, once with a pointless cast to `Context` and once without, and needs a comment to explain this. The config callbacks hold results in single-use temporaries, and the host-list check wraps its argument in extra parentheses. The redundant call, the cast, the now-unused import and the clutter should go, so that later changes to init and config handling are easier to review.

In `init`, `AppContext.setContext` runs twice with the same activity. The first call casts to `Context` and carries a comment saying that the second call is what remains. Since both calls pass the same object, dropping the cast one and its comment leaves the stored context as it is now, as long as `setContext` has no side effect that depends on being called twice. I'll check that before I delete it. With the cast gone, the `android.content.Context` import is unused and should go too.

The other edits are local. The config `onSuccess` casts `data` into a local `response` only to pass it to `applyConfig`, so I can pass the cast straight through. The real-name flag goes through a `realNameRequired` boolean that is read once, so `1 == response.getRealNameFlag()` can go directly into `ConfigManager.setRealNameRequired`. I keep the comment above it, because the rule that only 1 turns verification on is still worth stating. The host check `contains(((hostUrl)))` has two layers of needless parentheses. Evaluation order and behavior stay the same: a host missing from the list is still inserted at index 0.

This is cleanup, not a fix, so I'm not adding new tests. The existing coverage should still pass. If a test around init exists, it should check that the app context equals the activity afterward. A config-apply test should check that a flag of 1 sets real-name to true and any other value sets it to false, and that a new host is put at the front of `ApiService.hostList` while a known one is not added again.